The pharmacy places filter in the RecyclerView adapter changes the adapter's displayed list while it is still computing matches, before results are published. It should compute the filtered set on its own and leave the adapter's data alone until the results are published.

Right now performFiltering assigns straight to the adapter's places field, either pointing it at allPlaces when the query is empty or at the new filteredList, and then hands that same field back through FilterResults.values. Filter runs performFiltering off the main thread, so the list the RecyclerView is bound to can be swapped underneath it, with counts and positions out of step with what was last notified. The adapter field should probably only change when results are published on the UI thread, which the publish side presumably already does from filterResults.values; that still needs a look.

The fix is a local result variable that both branches assign, and that goes into FilterResults. The empty query still yields allPlaces itself, not a copy, as the comment says. A test should confirm that places is unchanged after performFiltering and only reflects the filter once results are published.